Screens that use the shared title bar and set their title in the layout XML through android:text show an empty title. For example, the more-messages and more-share screens have no heading. The title bar should show the text given in the layout. Calling setTitle from code should keep working.

XSPTitlebarView builds its children in code: a left button, a centered TextView for the title added with CENTER_IN_PARENT, and a right ImageView. The constructor gets an AttributeSet but never reads it, so android:text in a layout goes nowhere. Only setTitle fills in the title. Layouts that set the title declaratively probably assume the title bar behaves like a TextView, and they end up blank. I'll read android.R.attr.text with obtainStyledAttributes right after the title view is added, put it on titleView, and recycle the TypedArray. Using the framework attribute means no custom declare-styleable is needed, and existing layouts work unchanged. I should update the class doc to say the title comes from android:text or setTitle.

The code inflation path can pass null attrs, so I guard for that. If the attribute is missing, getText returns null and setText(null) just leaves the title empty, as it is today. A later setTitle still overrides the XML value. The tests should open ACT_MoreMessage and check that the base_titlebar_title text equals str_more_message_title. They should also check that the ACT_MoreShare title bar shows str_more_item_share.